When the app is recreated after a configuration change or process restore, the main fragment is added again on top of the one the system restores, so duplicate fragments appear. Separately, tapping the launcher icon while the app is already running is not treated as a relaunch when the intent carries no extras, so the existing task is not simply resumed. Both cases should behave correctly.

In onCreate, showMainFragment runs on every creation, including when savedInstanceState is non-null. In that case the FragmentManager has already restored the previous fragments, so adding the main fragment again probably stacks a second copy. I'll call it only when savedInstanceState is null and let restoration handle the rest. I still need to check that nothing else in showMainFragment, such as link-data or fromMybook handling, must run on recreation too.

isLauncherRelaunch requires intent.getExtras() to be non-null before it checks notification data. A plain launcher tap usually carries no extras, so it returns false exactly when it should return true. The extras check exists only to guard the NotificationIntentHandler.hasNotificationData call, so I'll make it null-tolerant: no extras, or extras without notification data, both count as a relaunch. The isTaskRoot, LAUNCHER category and MAIN action conditions stay as they are. Tests should cover three things: a launcher intent with null extras when not task root returns true, one carrying notification data returns false, and rotating the screen leaves exactly one main fragment.